CollectScoreFragment, like several sibling list fragments, passes bare integers for its list background colour and for the empty-state and error-state images and messages. Nobody can tell which resource is meant, and the values break as soon as resource IDs shift. It should refer to its colour, mipmaps and strings by name, so the screen keeps working and stays readable.

In CollectScoreFragment the list background is set through ContextCompat.getColor with 2131099714. showEmpty passes 2131558447 and the string 2131755250 to setEmptyInfo. The load-failure path, which runs only when scoreList is empty, passes 2131558450 with string 2131755127. These are generated resource IDs written in as literals, so they stay correct only while the resource table keeps its current order. Adding or removing a resource can quietly point them at the wrong image or text. The fix is to use the symbolic R references the sibling fragments use: R.color.color_f2f2f2, R.mipmap.ic_empty_data with R.string.no_data, and R.mipmap.ic_error with R.string.empty_default_text. I keep that exact mapping so the fragments stay consistent.

The behaviour must not change. The same colour, icons and messages have to appear, and the early return when the list has data stays as it is. MsgFragment needs an explicit import of com.fenvezo.cyvador.R. This file probably needs the same, so I still need to check its imports. A useful test opens the collect-score screen with no data and again with a failed load, and checks that the right icon and text appear on the grey background.